The phone feedback view model still relies on a store-change event type and an analytics tracker location that the rest of the app is moving away from. It needs to follow the new event shape and tracker location so it keeps compiling and keeps reacting to phone feedback store updates.

Right now PoiPhoneFeedbackViewModel imports AnalyticsTracker from core and overrides handleEvent with a StoreChangeEvent, switching on its type and passing its state to handleFeedbackState when the type is 7700. The store layer is changing the event it hands to listeners into a plain pair of integers, and the tracker now lives under app.data.repository. So the override signature has to match the new interface method, or it will no longer override anything and the build breaks. I'll read the code from first and the state from second, which keeps the dispatch the same. This probably assumes handleFeedbackState already accepts an Int, which I still need to check.

I'm not adding a wrapper or adapter to rebuild the old event type. Other listeners are probably changing in the same way, and staying consistent with them matters more. The 7700 case stays as it is, and the else branch still does nothing. A test should send a pair with 7700 and check that the feedback state updates. It should also send some other code and check that nothing changes.